Opening track details on several tracks in one player screen should always show the info of the track just tapped. Today the tests open a fresh screen per tap, so stale details on repeat taps would go unnoticed.

Right now the track dialog is built once in onCreateDialog and cached by the activity. On each later show, onPrepareDialog pushes the current trackText into the cached AlertDialog with setMessage. Only the message is refreshed. Anything else fixed when the dialog was built stays as it was for the first track, so a second tap can probably show partly stale content. I would rather not depend on patching a reused dialog. Instead, the onDismiss listener will call removeDialog(DIALOG_TRACK) next to clearing showingDialog. Every show then goes through onCreateDialog with the current text, and onPrepareDialog can go away.

The test has to pin this down. It should use one activity instance for all taps. Track 0 should show the full metadata. Track 1, on the same activity, should show only its file and description, with no toast. Track 2 should still return null and report the error toast and message.